The checkNotNullExpressionValue calls in the card-linking and Mitetix screens wrap their argument in a redundant (Object) cast. It adds noise and hides the real type being checked. Drop the casts everywhere these screens call it; behaviour stays the same.

In the scan result handler, the substring taken from positions 2 to 11 of the scanned code is passed to Intrinsics.checkNotNullExpressionValue as (Object) substring. A String already widens to Object, so the cast does nothing. It only clutters the call, and it makes this call look different from one that takes the value directly. The same pattern repeats across MitetixScreen, MitetixStatusHandler, MitetixCopyAction, ManualCodeScreen, ManualNextAction and ManualKeyTapAction. I want to clean all of them together so the style is uniform, rather than fix this one file alone.

The fix is simply to pass the variable straight through. The message strings stay exactly as they are, and so does the call that follows, linkCard(substring). Overload resolution is worth a thought. If checkNotNullExpressionValue has a single (Object, String) signature, which is probably the case, the call resolves the same way and nothing changes at runtime. A test only needs to confirm that scanning a code still passes the same ten-character substring to linkCard, and that it compiles.